When a verification result is reported, the activity always finishes with a failure result, even when verification succeeded. This sends the wrong captcha state to listeners. Callers should be able to finish with the real outcome, and the captcha state should be sent only once.

Right now sendResultBroadcast builds the verify intent and calls sendVerifyBroadcast with the real success flag. It then sends the SDK broadcast, and last it calls finishWithResult(activity, false) no matter what success was. The Javadoc admits this: finishing "always reports false whatever success was." So a successful verification still ends with a failure result. If a caller also finishes with the right value, the captcha state (type 36) probably goes out twice, once wrong and once right. I could pass success through to finishWithResult here. But callers that already finish on their own would still send twice, so I am removing the finish call from this method entirely.

That means every caller of sendResultBroadcast now has to call finishWithResult itself with the real outcome. Otherwise the activity stays open. Those callers are in other files, and I need to check each one. A test should show that one sendResultBroadcast plus one finishWithResult(true) gives a single type-36 state reporting success. A failed result should report false, also exactly once.